The code that reads risk values from the requirement form's risk field no longer matches the risk panel's accessors. It reads usage, complexity, maturity, impact and the risk score from item 8 of the form. The risk panel now exposes these under different getter names, so this code has to be brought in line. Until it is, saving a requirement cannot pick up the risk data.

This method takes item 8 of dummyFormPanel, casts its core to RiskFieldPanel and reads five values. It calls getUsage, getComplexity, getMaturity and getImpact as shorts and getRiskScore as an int. The RiskFieldPanel API probably no longer offers those names. It now has four generic factor getters and a value getter, so the old calls no longer resolve. The fix I plan keeps the local variable names usage, complexity, maturity, impact and riskScore. I map them in order onto getFactorA, getFactorB, getFactorC, getFactorD and getValue. The rest of the method then carries the same meaning without further edits.

The ordering needs checking. I am assuming factor A is usage, B is complexity, C is maturity and D is impact. I should confirm that against RiskFieldPanel and its layout before relying on it. I also need to confirm the return types are still short and int. The cast to RiskFieldPanel stays as it is, so a wrong component at item 8 still throws a ClassCastException. A test should fill each factor with a distinct value and check that the saved requirement gets each one in the right field, along with the score.